The viewer command defaults to "cgoban.exe -edit " and the program cannot be told where the viewer is installed. It only works if the executable happens to be on the PATH. Users need a stored preference for the viewer's location, with an empty value meaning "look it up on the PATH", so existing setups keep working.

Today resolveKey maps numeric preference keys to property names. Keys 13, 14 and 19 fall through to "", and key 15 resolves to "viewerCommand". The parallel default lookup gives "cgoban.exe -edit " for 15. There is nowhere to keep a directory for the viewer, so the command has to be found on the PATH. Key 14 is unused, and it sits right before viewerCommand. I'm giving it to the new "viewerLocation" entry rather than adding a key after 18, so the viewer settings stay together in the 14–18 block. I'm also updating the doc comment, because 14 is no longer unmapped.

The default for 14 is an empty string. That keeps today's behaviour, since an empty location means the command is found on the PATH, and stored preference files that lack the key still resolve to the same default. The code that builds and launches the viewer command probably has to prepend the location when it is non-empty. The preferences dialog probably needs a field for it, and any PreferencesConstants entry for key 14 needs checking; all of these need a look. A test should pin down that resolveKey(14) returns "viewerLocation" and that its default is "". It should also confirm that 13 and 19 still give "".